The fitness data access class still casts to `FitnessData` on every element it reads from its lists, even though those lists are already typed as lists of `FitnessData`. The casts add clutter, trigger redundant-cast warnings in the IDE and build, and make the week-range code in the bulk save paths harder to read than it needs to be. Please remove this noise so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same: the lookup methods and the weekly date-range calculations should return what they return today.

The two single-row lookups, `getAggFitnessDataByDate` and the method after `getFitnessDataByLimit`, return null when the list is null or empty and otherwise return the first element with an explicit `(FitnessData)` cast. In `getAggFitnessDataByDate` the local `list` is declared `List<FitnessData>` and is filled from `doSelectDB`, so the element type is already known at compile time and the cast does nothing. The second lookup probably declares its list the same way, though I should confirm that before dropping its cast.

The two bulk save paths further down insert the batch through `insertMultipleFitnessDataWithConflicts`. They then read the date of the last element and of the first element of `fitnessDatas`, parse each with `GeneralUtil.getParsedDate` in "yyyy-MM-dd" form, and build a Sunday-to-Saturday window. The smallest calendar gets first day of week 1 and is moved back to the start of its week. The biggest calendar is a clone of it, moved back the same way, and then pushed forward 6 days. Each `get(...)` there is wrapped in a `(FitnessData)` cast just so `getDate()` can be called. If `fitnessDatas` is a generic `List<FitnessData>`, those casts are redundant as well. That is the cause of the noise: the casts look like leftovers from code that used raw lists. Now they only produce warnings and bury the date arithmetic in parentheses.

The fix I want is the smallest one: drop each redundant cast and keep the expression otherwise the same. I could also pull the first and last elements into named locals, or replace the literal calendar field numbers 7 and 5 with the named `Calendar` constants. Both would help readability. But they widen a purely mechanical cleanup into something a reviewer has to check line by line against the week-alignment comments. I'll leave the calendar arithmetic as it is, so the ordering of `setFirstDayOfWeek` before the shift, and the clone that carries that setting over, stay exactly as the comments describe.

Edge cases come down to whether removing a cast can change meaning, and with generics it cannot, as long as the declared types really are `FitnessData`. If any of these lists were raw, or typed with a supertype, removing the cast would be a compile error, not a silent change. So the compiler is my check. The empty and null guards around the lookups stay in place. The bulk paths are already guarded by a size check before they index with `size() - 1` and `0`, so nothing about bounds changes.

Other files are part of the same sweep. Wherever `FitnessData` elements are pulled from typed collections with a redundant cast, the same treatment applies. If `doSelectDB` or whatever fills `fitnessDatas` still returns a raw or wider type somewhere, that signature needs a look first. Otherwise the cast removal won't compile there.

Since the behaviour should be identical, tests should pin the existing results rather than anything new. `getAggFitnessDataByDate` should return null for a date and time unit with no rows, and the stored row when one exists. The limited lookup should return null on an empty table. For the bulk save paths, a batch whose newest and oldest dates fall mid-week should produce a begin date on the Sunday of the oldest entry's week and an end date on the Saturday of the newest entry's week. That range should match the weekly grouping the comments tie to `getAllWeeklyData`.